The Year parcelable code talks to Parceler's IdentityCollection through the unclear names a, b and c. The name b serves both for registering an object and for fetching one by id, so identity handling is hard to read and check. The same pattern recurs in the other generated parcelables. Callers should use IdentityCollection's descriptive methods so that reading and writing Year stays correct and maintainable.

Today Year's write asks the identity map for an existing id with a(year). If it gets back something other than -1, it writes only that id. Otherwise it writes b(year), then the year string and the month list, using -1 for a null list. Read takes an id and checks a(id). It then checks c(id) and throws the instance-loop ParcelerRuntimeException if that id is still reserved, and otherwise returns b(id) cast to Year. Because a and b each stand for two different operations, depending on whether they get an object or an int, the intent is guesswork. These names probably also need checking against the IdentityCollection API the project builds with.

I'll map each call to the library's named methods. a(object) becomes getKey, b(object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. The reserve call, the -1 sentinels and the field order stay as they are. I'm not wrapping the map in a local adapter, because that would keep the confusion. Month, Data, EventPrequel, EventExpectedSequel and the recommended-movies request and response classes carry the same pattern and need the same renaming. A test should round-trip a Year with months, with an empty month list and with a null month list. It should also check that one shared instance comes back identical rather than duplicated.